The password dialog's show listener passes bare numbers to Android calls: 0 and 8 for view visibility and -2 for the window height. Comments are needed to explain them, and they are easy to misread or get wrong. The calls should name the platform constants so the code explains itself, with no change in how the dialog behaves on phones or other devices.

Right now PasswordDialogShowListener branches on settingsFragment.deviceType. On "mobile" it shows the EditText, hides textView3 and focuses the EditText. On other devices it shows and focuses textView3, sets the window to dpToPx(450) wide with a height of -2, and hides the EditText. The values 0, 8 and -2 stand for VISIBLE, GONE and WRAP_CONTENT. Only a comment on the mobile branch says so for 0 and 8, and the else branch has nothing. I'll swap them for View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, and the "0 is VISIBLE and 8 is GONE" comment can go, leaving only the note that phones type directly into the EditText.

The constants have the same values, so behavior is unchanged. I'm choosing the platform constants over local ones or helper methods because other readers will recognize them. The same kind of cleanup, covering visibility, layout, Toast durations and intent actions, belongs in the sibling settings listeners too. A test, if we have one, should check that each branch still ends with the same visibility on each field, the same focused view, and on non-mobile a window 450dp wide with wrap-content height.